The use-case factory method that reports whether a user is signed in on the device is called createLogoutRequest. Callers read that as "log out", which makes the presenters and tests hard to follow. There should be one clearly named way to ask for this flag, isLoggedInUseCase, with unchanged behaviour.

Right now createLogoutRequest takes the UserApi from userLocalRepository, picks up the execution thread providers and builds the use case. Despite its name, it does not log anyone out. isLoggedInUseCase is only a documented wrapper that calls createLogoutRequest. Most callers still use the misleading name. These include MainPresenter, the list Presenter, ReservationPresenter, PassengerPresenter, SpecialEventsPresenter, StationsPresenter and ConnectionListPresenter, as well as several job tests. Some comments even read the Boolean as "purchasable" or "premium access", which shows how the name confuses people.

I could just point the callers at the existing wrapper. That would still leave two names for one thing. Instead I am moving the body into isLoggedInUseCase and dropping createLogoutRequest. The wrapper has to go anyway, because there cannot be two methods with that name. Every call site and every Javadoc or comment that mentions the old name has to switch over, including the note in PassengerPresenter. The behaviour stays the same, so the existing tests are the check. LogoutStepsTest expects TRUE after sign-in and FALSE once the session ends. UserDataJobTest and ConsentJobTest expect FALSE when signed out.